The custom field validator in AmpFieldValidation still declares its errors parameter as the deprecated Struts ActionErrors type. It should accept the ActionMessages type, as newer Struts validator plug-in versions pass and expect that type. This keeps the validation rule working and free of deprecated API use.

Right now validateField takes an ActionErrors for its errors argument, and the class imports ActionErrors for that signature. The Commons Validator framework finds pluggable validator methods through the parameter types declared in validation rules. Recent Struts versions pass an ActionMessages there, since ActionErrors is deprecated and is only a subclass of it. Keeping the narrower ActionErrors type ties the method to the old API. I am widening the parameter to ActionMessages. Any ActionErrors a caller still passes remains acceptable, because it is a subclass. The ActionError import stays for now, since the method body probably still builds ActionError instances. ActionError is also deprecated, but replacing it is a separate step.

The validator rule declaration in the XML config probably lists the errors type in its methodParams. That entry needs a look so it names org.apache.struts.action.ActionMessages. Otherwise the reflective lookup would fail to find the method. The Javadoc for the errors parameter should also name the new type. A test should call validateField with a plain ActionMessages, using both a DynaActionForm bean and an ordinary bean. It should check that a failing field adds a message and that the return value matches the validation outcome.